The ComposeLambda file in package app.animation2 does not compile. Two imports point HorizontalAlignElement and VerticalAlignElement at the androidx.compose.foundation.layout package, but the project defines those classes under the b0 package. In three places, values are cast to the generic types l3_2 and o0.i1_2 without any type arguments, which Kotlin rejects. The file needs to build again without changing what any of the lambda branches do at runtime.

Right now ComposeLambda imports HorizontalAlignElement and VerticalAlignElement from androidx.compose.foundation.layout. In this project those element classes live in the b0 package, so the imports probably don't resolve, and every use of them further down in the file fails with them. The fix is to point both imports at b0. I'm not renaming or moving the classes themselves, because other code probably already refers to them under b0.

The second problem is the casts. The typeface state is cast with `as l3_2`, the size state with `as o0.i1_2`, and `target` is cast to `o0.i1_2` before it goes into j0.h_2. Both l3_2 and i1_2 appear to be generic state holders, and Kotlin requires type arguments in a cast. I could cast to a concrete type argument, but that would be an unchecked cast claiming something the code doesn't verify. A star projection (`<*>`) keeps the cast checked at runtime against the raw class, which is exactly what the code relies on now. The values are passed straight on to x.u0_2, j0.h_2 and composerImpl.f. If any of those callees requires a specific type argument rather than accepting a projection, that call will need its own adjustment. I still need to check their signatures.

The runtime behaviour should stay the same: the same remember keys, the same composer calls, the same results. A test should compile the file and confirm that the magnifier and typeface branches still return what they did before. Other files that hit the same package and generic issues probably need the same treatment.